The AES-CMAC key manager is written against a set of types and methods with unclear short names (a0h, a0o, a0t, a0r, a0c(), a0i() and so on) instead of Tink's public API. Anyone using it, including our tests and the MAC wrapper, has to call those names, and a keyset handle cannot hand back its primitive as Tink's `Mac`. I want the manager to plug into Tink the usual way: it produces `Mac` primitives, registers through Tink's registry and exposes its key type. Its current key handling and checks must stay exactly as they are.

Right now AesCmacKeyManager extends a0h<AesCmacKey>. Its constructor passes an a0h.a0b<a0o, AesCmacKey> factory whose a0a(key) wraps a0r (built from the raw key bytes) in a0t, together with the params' tag size. register() calls n8.a0r.a0q. a0c() returns the AesCmacKey type URL. a0e() returns a key factory with three methods. a0c parses the format with an empty extension registry. a0d validates the params and the key size. a0a builds a version-0 key from a0u.a0c(keySize) random bytes and the format's params. a0f() reports SYMMETRIC, a0g parses a key, and a0i runs a0w.a0c on the version before it checks the key size and the params. All of this matches Tink's KeyTypeManager contract one for one, so the work is a renaming.

The problem is that none of this is reachable under the names Tink callers expect. The test has to ask for a0o::class.java and call a0b/a0a on the MAC. MacWrapper is typed on a0q, a0p and a0o. TinkConfig reads its type URL from a0b().a0c(). The names alone say nothing about what they do. Worse, the same short name means different things in different places. a0a is getPrimitive in the primitive factory, createKey in the key factory and verifyMac on the MAC. n8.a0r is the registry, while the imported u8.a0r is the AES-CMAC PRF, which is probably why register() had to spell out n8.a0r fully.

I could leave these types in place and add thin adapters that extend them under Tink names. That would give two names for every concept, and the keyset handle would still need to look up the primitive as Tink's Mac class. So I'll move straight to the real types: KeyTypeManager with PrimitiveFactory<Mac, AesCmacKey>, PrfMac over PrfAesCmac, Registry.registerKeyManager, KeyTypeManager.KeyFactory, Random.randBytes and Validators.validateVersion. The overrides become getKeyType, keyFactory, parseKeyFormat, validateKeyFormat, createKey, keyMaterialType, parseKey and validateKey. The class javadoc should say it builds Mac primitives.

I have to map each method by its role, not by its letters, because of the name reuse above. Behaviour has to stay the same in a few details. createKey still does not validate the format, and it takes the key length from getKeySize(). validateKey still checks the version first, then the real byte length of the stored key, then the params. Both parse methods keep using ExtensionRegistryLite.getEmptyRegistry(). The factory still passes the raw key bytes and the tag size through with no checks of its own. I'm not touching validateParams, validateKeySize, checkKeySize or checkParams.

Other code has to move at the same time. MacWrapper needs to implement PrimitiveWrapper<Mac, Mac> and use PrimitiveSet and Bytes.concat. TinkConfig should read its type URL from, and register through, Tink's HmacKeyManager instead of a0b. The Kotlin test needs to use keyType, Mac::class.java, computeMac and verifyMac. Any other caller of the old method names on this manager still needs a look before this compiles cleanly.

The test should check the full path through the registry. It generates a keyset from a TINK-prefixed template with key size 32 and tag size 16, gets a Mac, and checks the tag is 5 + 16 bytes. The tag must verify on the original data and throw GeneralSecurityException when one byte of the data changes. A tag size of 9 must be refused when the keyset is generated. Together these pin the primitive factory, the key factory, the wrapper's prefix handling and the registration names all at once.